Screen recording in the library never gets driven by the app's lifecycle. The recording controller is built and registered during start-up, but nothing starts capturing when an activity comes up, and nothing pauses or stops it when the app goes to the background or returns. Users who turn on the recording feature get no video attached to their reports. Recording should follow the activity and process lifecycle the same way shake invocation already does.

Today InvocationStarter builds the recording controller and the other invocation pieces and puts them in ServiceRegistry. The only lifecycle hookup it makes is InvocationLifecycle, which drives ShakeController2 and the shake prompt. Nothing ties RecordingController to activity or process events, so the controller sits idle. The screen-capture grant flow is now handled in RequestPermissionActivity. It writes the answer into primaryState or fallbackState and calls startRecording or resumeRecording. It still needs something to trigger it in the first place, and something to stop or pause recording when the process leaves the foreground.

I'll keep this concern apart from InvocationLifecycle rather than grow that class. Recording needs its own inputs: the application, the controller, the feature flag provider, and a BackgroundObserver for process-level foreground and background. RecordingLifecycleCallbacks takes these and registers itself through start(). I'll construct and start it right after the invocation callbacks, so activityHolder and the feature flags are already in place, and I'll update the class doc to match. Things to check are that recording stays off when the feature flag disables it, and that an activity coming back after the background resumes through the fallback path instead of starting a second session. The Robolectric test should pin down the full path: launch the app, grant capture, send the process to the background so the service stops, then check that the merged and clipped segments end up as the report's video.